MainActivity reaches the band's urban mode manager through an explicit cast of the request queue's manager to BandManager. That cast is redundant and keeps an import alive only for it. The cleanup should make the code easier to read and leave behaviour unchanged.

When the service is connected and has an SDK manager, the urban-mode block takes the BandRequestQueue from service.sdkManager. It builds UrbanCallbacks and gets the BandDevice by casting requestQueue.manager to BandManager, reading urbanModeManager, and casting that to BandDevice. The BandManager import exists only for that inner cast. If the manager field is already declared as a type that exposes urbanModeManager, the cast does nothing except add noise and a dependency. I still need to check the field's declared type, because if it is wider the code won't compile without the cast.

I plan to drop the inner cast and the BandManager import, and keep the outer cast to BandDevice, since urbanModeManager's declared type probably isn't BandDevice. There's no runtime difference: the same object gets dereferenced, and a null manager fails the same way it does now. No other file has to change. A test isn't really needed beyond a compile and a check that the urban-mode flow still resolves the same device.